The trade model now reports position, order-entry and order-status quantities as plain numbers, and its change events no longer carry a typed new value. The desktop active-trader views were written against the old model and no longer build. The quote rows, order rows and leg views should keep showing and editing quantities and position types as they did before, including after live position updates.

Today QuoteActiveTraderRowEntry takes event.getNewValue() from a quantity change event as a Quantity, and from a position-type event as a PositionType. When a position is attached, it also copies newValue.getQuantity() straight into setQuantity. Both steps assume the model hands back the UI's Quantity type and a typed event value, and neither holds any more. The Quantity property and its ZERO fallback should stay where they are, so I convert at the boundary. In the quantity listener I read the new value as a Number, take its doubleValue and wrap it with Quantity.of. A null value still becomes Quantity.ZERO. Reading it as a Number rather than a Double means an integer or long payload probably works too. The position-type value just needs a cast. The initial copy after subscribing is wrapped the same way.

The same boundary fix is needed wherever the UI reads or writes leg quantities: order-entry rows, working-order rows, the security-entry adapter and the option leg view read them, and the order-entry view writes back newValue.toDouble(). The price and time-in-force views need their own adjustments. A test should fire a quantity event with a numeric value and check the row's Quantity. It should also check that a null value yields zero, and that a position-type event updates positionType.